The rotation gesture listener no longer builds with the rest of the project. Its angle checks compare the view's floating-point rotation against whole-number ranges. Other code configures listeners by calling `setView`, `setActivity` and `setQuestionID`, and this listener doesn't provide them. The rotation questions need to compile and keep their current angle tolerances.

For question 29, the listener reads `view.rotation`, which is a Float, and shifts positive values down by 360. It then tests the result with `rotation in -95..-85`. For question 145 it tests `rot in 15..60`. Both are integer ranges checked against a Float. The compiler rejects or deprecates that kind of mixed-type `contains`. I'll make both bounds Float literals so the ranges match the value's type. The ranges stay inclusive at both ends, so -95, -85, 15 and 60 still count. Fractional angles such as -95.5 or 60.5 fall outside, as they should. Casting the rotation to Int instead would truncate and quietly widen the tolerance.

Callers now configure each listener with `setView`, `setActivity` and `setQuestionID` calls. I'll add these as top-level extension functions that assign the existing `view`, `activity` and `questionID` properties. That only works if those properties are still settable from outside the class, which I need to confirm. The other gesture listeners need the same treatment. A test should rotate a view to about -90° and to 30°, and check that both are recognized while 60.5° is not.